Three location features in the clinic app fall short.

- **Home search:** the search box on the home screen gives no place suggestions. Typing a place name such as 中关村 should show matching places with their full addresses. Choosing one should set the search place and reload nearby clinics.
- **Baidu map picker:** tapping a named point should show that point's real street address, and the home screen should keep it. Today only a country-and-city string comes back. Tapping a point with no address, such as open sea, should still report an invalid address.
- **Navigation:** the navigation button does nothing if Baidu Map is not installed. It should tell the user so. If Baidu Map is installed, it should open it with a route from the user to the clinic.

The picker test currently taps a point labelled 外滩 and expects the "无效的地址,请重新选择" message. After the user's location is set to Shanghai, the only address it ever sees is "中国上海市", built from the country and city. That string is also what the home screen keeps after the picker closes. So a POI tap never produces a usable street address. I want the tap reverse-geocoded, so that tapping 外滩 near 31.2410,121.4900 gives "上海市黄浦区中山东一路". That address must reach `home_place`, and the search POI's city must become "上海市" so the clinic search still returns 浦江口腔诊所. To keep the failure path covered, I move the invalid-address check to a point in the sea (东海 at 31.0,122.5). A lookup there should return nothing.

The Google map test relies on a `TokyoGeocoder` shadow of the platform `Geocoder`. It answers one fixed Tokyo address for any point. If both map pickers resolve addresses through the same lookup the app now uses, that per-test shadow becomes dead weight. Probably the `@Config` annotation can go, along with the imports it needed: `Context`, `Address`, `Geocoder`, `Locale`, `Collections` and the Robolectric annotations. I still need to check that the Tokyo assertions in `pickPlaceOnGoogleMap` hold against whatever backs the lookup in tests. I would rather fix that fake in the shared test support than keep a one-off shadow in this class.

For the home screen, I want suggestions driven by typing into `home_search`. They should appear in `home_poi_list` with the address in each row's `poi_address`. The new test should cover three things:

- Typing 外滩 while the place is Beijing leaves the list hidden, probably because suggestions are scoped to the current city.
- Typing 中关村 shows exactly one row, "北京市海淀区中关村".
- Clicking that row sets `home_place` to "中关村" and reruns the search, giving 燕园口腔医院 and 京华口腔诊所.

That checks the list's visibility, its contents, and what happens after a choice. It does not guard against a stale list staying visible after a query with no matches, since the no-match query runs first.

Navigation is the smallest piece. `ClinicNavigationActivity.showDialog` is empty today, so tapping `head_right_text` without Baidu Map starts no activity and says nothing. I make it show a `SimpleHUD` info message with a new `baidu_map_not_installed` string. I keep it a HUD rather than an `AlertDialog` because the rest of the app already reports such problems that way, and the test helper `hud()` reads it directly.

With the package installed through the shadow package manager, the same tap should start an intent targeted at `com.baidu.BaiduMap`. Its `origin` query parameter should be "latlng:39.9087,116.4602|name:中国北京市". Its `destination` should be "latlng:39.9834,116.3162|name:北京市海淀区中关村大街27号". Pinning both parameters matters because Baidu Map parses that format, and a wrong separator or swapped order would silently misroute. The test checks the not-installed case first, then installs the package and retries in the same activity. That proves the check happens at click time rather than being cached at startup.

The other pieces live outside this file:

- the suggestion list layout and its row id
- the reverse-geocoding call in the map picker
- the city update on the search POI
- the installed-package check and intent building in the navigation activity
- the new string resource

All of these need to land together, or the tests will not pass.